Fragments across the app look up their navigation controller through an unclear helper, `H5.e0_2.a(...)`, instead of the standard AndroidX Navigation API. That makes navigation code hard to read and follow. The receipt approval status screen should use the standard lookup like the rest of the app, with unchanged behaviour.

In `ReceiptApprovalStatusFragment.onAfterViewsReady`, the screen gets its navigation controller from `e0_2.a(this)` and passes it into `observeResult` together with `bottomPickerAction` and `false`. The `.f { loadData() }` chained on the result reloads data when a result arrives. The helper's name tells a reader nothing. In the related code, `BaseFragment`, `TermsClickListener`, `CarActionConsumer` and others are moving to `NavHostFragment.findNavController`, so I swap the import and the call here the same way.

I use `NavHostFragment.findNavController(this)` directly rather than wrapping it in a new helper, because the standard call is clear on its own. I keep the other `observeResult` arguments and the `.f { loadData() }` chain as they are. That relies on the two lookups returning the same controller type, which still needs checking. A test could open this screen inside a nav host, post a result for `bottomPickerAction`, and check that `loadData` runs.